The hand-written serializers for the WMS response entities, including SetRemoteIceCandidatesResponse, depend on kotlinx.serialization internals. They build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException on unexpected element indexes. Those are not public API, so they can change or disappear between library releases, and these serializers are tied to them. They should work against stable, public API only. Descriptor identity, element names and order, and decoding must not change. An unknown element index must still fail with a serialization error that names the index.

SetRemoteIceCandidatesResponseSerializer implements GeneratedSerializer and builds a six-element PluginGeneratedSerialDescriptor under the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.SetRemoteIceCandidatesResponse". Its deserialize loop reads indexes 0 to 5, ORs bits into a mask, and on any other index throws UnknownFieldException(index). Both of those come from the library's internal surface, and that dependence is the problem. The same pattern appears in the other serializers I'm touching: StartRingingAllResponseSerializer, IceClosedSerializer, IceCandidateInfoSerializer and RTCPWMSRegisterMsgResponseSerializer. Some of those also use the internal StringSerializer object.

I'm replacing the descriptor type with our own GeneratedClassDescriptor. It takes the same constructor arguments (serial name, owning serializer, element count) and supports addElement, so the serial name and element order, and therefore the wire format and indexes, stay as they are. For unknown indexes I'm throwing the public SerializationException with the message "An unknown field for index " plus the index. That keeps callers who catch SerializationException working, since UnknownFieldException is probably a subclass of it. Where StringSerializer appears, String.serializer() is the public equivalent. GeneratedSerializer itself stays because it is the interface these objects implement, so the OptIn for InternalSerializationApi remains, or is added where it was missing. I still need to check that GeneratedClassDescriptor exposes everything the serialize paths rely on, and whether other files still import the removed names.

A test should round-trip SetRemoteIceCandidatesResponse with all fields present and with the nullable ones absent, and confirm the encoded keys don't change. It should also feed an input that produces an element index outside 0 to 5 and assert a SerializationException whose message includes that index. Descriptor serialName and elementsCount (6) are worth checking too.